The book list and year selector get out of step with the data in three cases. After a card is inserted, the rows below it are not refreshed over the correct range. After a card is edited so that it no longer belongs in the year being shown, its old row stays on screen. When the year selector is rebuilt, it drops back to the leading all-years entry even though a specific year is still displayed. The list and the selector should always match what is actually shown.

After an insert, the code calls `notifyItemRangeChanged(iPos, iCnt-1)`. The second argument is an item count, not an end index, so for any `iPos` above 1 it asks to refresh past the end of the list. The rows that shifted start at `iPos` and run to the end, which is `iCnt - iPos` items. In the update path, `adapter.reload(miYear)` runs first, and a negative `getBookInsertIndex` means the edited card is no longer in the current year's list, probably because its play date moved to another year. The code returns without telling the adapter, so the row at `idx` stays. Reporting `notifyItemRemoved(idx)` before returning brings the view in line with the reloaded data.

For the year spinner, `msYearList = ... ?: return` does not assign anything when the list is null, so `msYearList` keeps whatever it held before. That did not matter until now, but the finally block is about to read `msYearList`, so it has to be null in that case. I split it into a plain assignment followed by a null check.

In finally, after `sp.adapter = adapter`, I look up `miYear.toString()` in `msYearList` and select `iSel + 1`, because the adapter starts with the leading all-years entry. The bound `iSel + 1 < adapter.count` covers the single-year case, where only the leading entry exists, and the `iSel >= 0` check covers the null-list case, where `iSel` is -1. Tests should check the inserted-range arguments for a middle insert, the removal notice when a card moves out of the year, and that the selection is kept when several years exist.